When the app replays a stored pending send whose message type matches none of the known send tasks, it crashes. Worse, a stored send saved with an empty id and attachment id can't even be read back correctly. An unrecognised or incomplete stored send should be skipped quietly: nothing is sent and nothing crashes.

In callAsyncTask, sendTask starts as null. It is assigned only when the message type matches one of the pairs of known names, such as SimpleSendConversationTask or SendConversationMessageTask. After that chain, the code calls sendTask.execute() and SessionManager.getInstance().addAsyncTask(sendTask) with no check. Any other type, for example "SendVoiceNoteTask", reaches execute() on null and throws. I'll wrap the execute and register calls in a null check so an unmatched name starts nothing. I'll also update the comment to say so. Throwing a clearer exception or logging would still interrupt whatever called this, so skipping is the right outcome.

There is a related problem in parseSendTaskString in GlobalApp. The default String.split drops trailing empty strings, so "type_|_text_|__|_" yields fewer than four parts. It then fails on index 2 or 3 before callAsyncTask is ever reached. Passing -1 as the limit keeps the empty id and attachment id. The test should save a "SendVoiceNoteTask" with empty ids, run SubscriptionStatusTask until it has FINISHED, and assert that "Hello Bob" was never sent.